The login tests check that one-tap login fails properly without a carrier network, but nothing checks that it succeeds. We need coverage showing that a successful one-tap attempt after a failure closes the login screen, that the button still works after an expired session, and that a password login goes through the secure login request.

Today, the one-tap test taps `self_phone_num` and waits for the toast "一键登录不可用：没有运营商网络". It then asserts only that the activity is not finishing. So the success path of one-tap login is never exercised. The expired-session test confirms the button is re-enabled and `APPDb.loginUser` is null, but it never taps one-tap again. The other-number flow checks the stored phone number and the displayed name "用户1234". It does not check which server endpoint handled the login.

In the first test I can queue a success result with `PhoneNumberAuthHelper.setNextResult("600000", user.accessToken)` and tap again on the same activity. Then I idle until `again.isFinishing`. That proves a failure does not leave the screen stuck. After the session expires, `login.tap` with the same toast confirms that one-tap still responds. In the phone-login test I can assert that "login" appears in `Host.server.secureRequests`. The test helpers probably need to support these calls, so I'll check them. These checks fit in the existing tests, so I'm not writing new ones.